The visitor list screen cannot be built or maintained as it stands. It imports its contract from a bare `contract` package, implements the pull-to-refresh listener through the unclear types `n6.h_2` and `l6.f_2` with methods named `k` and `s`, and reports messages through `ArmsUtils.C`. None of this lines up with the project's own packages or the refresh library's real API. The screen should compile against the real contract, refresh-layout and utility names. Refresh and load-more should keep behaving as they do today.

Today VisitorActivity wires its BSRecyclerViewLayout with an anonymous `n6.h_2` whose `k` callback calls `mPresenter.loadVisitors(userId,false)` to append and whose `s` callback calls it with `true` to rebuild. The contract comes from `contract.VisitorContract`, and `showMessage` checks for null and then hands off to `ArmsUtils.C`. The names are unclear and don't match the rest of the app, which lives under `com.normedex.diy`. The same pattern appears in the sibling screens: redeem records, head pendant, all topics and reload goods. So I'm treating this as one consistent move to the real names, not a local tweak. I'll import `com.normedex.diy.mvp.contract.VisitorContract` and implement SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The message goes through `ArmsUtils.snackbarText`.

Behaviour has to stay the same. Load-more must still pass false and refresh must still pass true, and `userId` must still be read from the activity. The one easy mistake is mapping `k` and `s` the wrong way round. The existing comments give the mapping: `k` loads more and `s` refreshes. The null check in `showMessage` stays. It still needs a look whether `BSRecyclerViewLayout.setOnRefreshLoadMoreListener` accepts the library interface directly. The other screens need the same renames, and in some of them the lifecycle and view overrides are renamed too. A test should confirm that a pull-to-refresh calls `loadVisitors(userId, true)` and a load-more calls it with `false`.